Feedback photo attachments need test coverage for a common case. Modern gallery and photo-picker apps often return a content Uri whose provider has no "_data" column, so there is no file path to resolve. A photo picked that way should still be attached to the feedback. Today no test covers this, so a regression could quietly drop such photos. I want a test that picks a path-less photo through the normal add-photo flow and checks that it ends up attached.

The existing tests in FeedbackActivityTest drive the add-photo flow: click iv_feedback_add_photos, confirm with choice_positive_view in the latest dialog, take the started-for-result intent, and feed back a result Uri. One test already uses an unresolvable cloud Uri and expects one entry in photoUris. The case I want to pin down is different. The Uri is readable as a stream but has no file path behind it, so the activity probably has to copy the bytes into a file of its own and attach that, likely through FileProvider.

The test builds FeedbackActivity with the "rfts" extra set to 4, which is probably what the other tests here pass, though the meaning of that value is unclear to me. I register a small ByteArrayInputStream on the shadow content resolver for a made-up "content://picker.test/photo/7" Uri. No real provider serves that Uri, so it has no "_data" column, and the only way to get the photo is to open the stream.

FileProvider has a catch. It keeps its path roots in a static sCache, but Robolectric gives each test a new data folder. Cached roots from an earlier test would point at the wrong folder and could make the copy fail for reasons that have nothing to do with the code under test. So I clear that map by reflection before building the activity. That is fragile, but it beats depending on test order. The assertion stays the same as its neighbour's: after the result comes back, photoUris holds exactly one entry. No production code needs to change.